Every SOAP call on the grievance screen has the web-service endpoint typed out as its own string literal: fetching grievance sub-categories, loading the grievance master list, saving a grievance, and loading grower enquiry data. Other screens do the same, and they do not all use the same host. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one or to leave screens talking to different backends. All screens should take the service address from one shared place so that it only ever needs changing once.

Right now the grievance activity builds a new HttpTransportSE in four places, once each for GETGRIEVANCESUBCATG, GETGRIEVANCEMST, SAVEGRIEVANCE and GrowerEnquiryData1. Each passes the full .asmx URL as a literal plus a 200000 ms timeout, then calls with a tempuri.org SOAP action. These four copies agree with each other. The problem shows across screens: the crop observation, add grower and login activities, the cane department screen, hire purchase details and loan deduction each carry their own literal, and the hosts vary. Which server a user reaches probably depends on which screen they are on, and that is the real defect behind the request.

I want one shared constant in the util package that every activity reads. A private constant at the top of each activity would tidy this file, but each activity would still hold its own copy, and the divergence I am fixing would come back. A build-config field is another option, but a plain class constant is the smallest step. It fits the existing util package, which already holds AlertDialogManager.

In this file I only swap the endpoint argument and add the import. The 200000 timeout, the debug flag, the envelope setup and the SOAP action strings stay exactly as they are, because the server-side contract does not change. One decision needs care: the shared value has to be the host the backend actually serves. Since screens currently disagree, I need to confirm which host is correct before committing to it, or some screens will silently switch servers. Every other activity that constructs HttpTransportSE also needs the same swap, including ones not listed above, so I should search the whole project for remaining .asmx literals.

For verification, there should be no hardcoded service URL left anywhere in the sources, and each of the four grievance calls should still reach its method and parse the response as before. A simple check that the shared constant is non-empty and ends with the service's .asmx path would catch a bad edit to that one value.